The DormeTec adapter still relies on the Kotlin standard library for its view-all callback, its empty-list default and its null checks. The rest of the codebase now uses the project's own helper types for these. The listener class and the sibling product, select and news adapters already expect the new types, so this adapter no longer fits with them. It should use the same types, and its behaviour should stay exactly as it is.

DormeTecAdapter declares viewAllClickListener as a Kotlin Function0 of Unit. It starts items as CollectionsKt.emptyList(), and it guards the bound root view and the parent ViewGroup with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. DormeTecViewAllClickListener now reads adapter.viewAllClickListener as an lf.a_2 of bf.l_2 and calls d() on it, so the field type has to match or that class breaks. ProductAdapter, SelectProductAdapter and NewsCampaignAdapter use the same set of helpers. They use lf.a_2 or lf.l_2 callbacks with bf.l_2, cf.p_2.a as the empty default, and mf.k_2.f and mf.k_2.g for expression and parameter null checks. I follow that set instead of adding a bridge back to the Kotlin types, because mixing the two would leave the click listener depending on two callback shapes.

The changes are to swap the import to mf.k_2 and retype the field, and to default items to cf.p_2.a. The expression check becomes k_2.f and the parameter check becomes k_2.g, with the "binding.root" and "parent" messages kept as they are. maxVisibleItems stays 5, and the view-type branching in onCreateViewHolder is untouched. I assume cf.p_2.a is an empty list, like the Kotlin one, so a fresh adapter still reports no items. A test should check that a new adapter binds nothing before items are set. It should also check that tapping the view-all cell calls the assigned listener once, and that a tap with no listener set does nothing.